The daily check-in job test only proves that tapping the check-in card sends one check-in request for two taps and that a stored task row carries the user's id. It never checks what the user actually sees. Nobody confirms that the turned card shows the points awarded, or that consecutive days earn more. The job's promise is 5 points on a first day and 5 more on the next day in a row, with a visible day-streak count. The test should cover that outcome on screen. A regression in the award amounts or the streak display would otherwise pass unnoticed.

Today the test signs in as collector59 and follows the landario://checkin link into SignInActivity. It waits for the task/start_checkinv2 request, then taps the center and left cards. It waits for the sign_in_click_position preference, asserts it is 1, and counts exactly one task/submit_checkinv2 request. The final check reads the first item of api.items("task") and compares its uid to the signed-in user. That confirms storage but says nothing about the award amounts. The gap is the user-visible result: how many points a check-in gives, and whether a streak grows.

I want the test to wait on what the screen renders. That means the activity has to be built with visible() so its decor view lays out real text. Then I can search it with the shared Views.find helper, which the gift order test also uses. After the two taps I wait until "5\n积分" appears and assert that "＋5\n积分" is present. That pins the first-day award. The preference and single-submit assertions stay, because the one-check-in-per-two-taps rule still matters. The uid comparison on the stored task row goes away, along with the returned uid, List and Map. That check is about storage, not the job's visible promise.

For the second day I don't want to fake the clock. Instead I rewrite the stored check-in. I take the first item of api.items("task/checkin") and set its "day" to yesterday's date, formatted with %tF from now minus 86400000 milliseconds. This assumes the stub keeps check-ins under that collection with a "day" field in yyyy-MM-dd form. I probably need to confirm that against the stub server before relying on it. A fresh SignInActivity from the same link should then report "已连续签到1天". After tapping the right card it should show "＋10\n积分" and "已连续签到2天". That covers the 5-more-for-a-run rule and the streak counter together.

There is a timezone edge. %tF uses the default zone, and so does the day calculation, if the server side derives "today" the same way. Run just after midnight, a 24-hour subtraction still lands on the previous calendar day. Daylight-saving shifts could in theory misalign it, but that seems unlikely to matter in Robolectric's fixed environment. I tap the right card on the second day so the test doesn't simply reuse the first day's position. It still expects an award either way.

The test should pin down four things. Two taps give a single submission. The first-day award reads +5. Yesterday's check-in makes today's a two-day run worth +10, and the counter moves from one to two days. The Views helper must exist in the test sources. The check-in screen presumably has to render those exact strings.